The chart renderers each reach into their series through differently named checks, ids, point arrays and orientation accessors, so the same concept is spelled several ways. OHLC drawing should use the same shared series surface as the band and line renderers, making renderers easier to maintain.

Today the OHLC renderer reads its orientation once in the constructor through `series.orientationSource.getOrientation()` and keeps it in a final field. Its draw guard is `isReadyToDraw()`, its id comes from `getDrawIndex()`, and its point count is `pointCache.dataPoints.length`. It also hands `getDrawOptions()` to `drawOHLCPoints`. The band and line renderers move to one vocabulary on the shared `Series` base: `shouldBeDrawn()`, `getDrawId()`, `visiblePoints` and `orientation.getGlValue()`. OHLC has to follow, or it will no longer compile against that base.

Orientation is now a final enum field whose GL value is 0f or 1f. Casting it to int for the existing int field gives 0 or 1 exactly. Reading it once stays correct because the field cannot change afterwards, though the comment about a source that may change probably needs updating. Passing `series.alpha` in place of draw options means the parameter type of `drawOHLCPoints` must accept a float, and I still need to check that. Tests should pin down three things: a series that should not be drawn issues no draw call, the count passed equals the length of `visiblePoints`, and vertical orientation arrives as 1.